When the weather icon provider loads its configuration and filter maps (drawable, animator, shortcut and sun/moon), it opens XML resource parsers and never closes them. Each instance of the provider leaves several parsers open, holding native resources, and strict-mode checks can flag them as leaked resources. Every parser the provider opens should be released as soon as it has been read, whichever resource path is taken (current, legacy, or the built-in defaults). What gets parsed, and the resulting config and filter maps, must not change.

Right now the provider gets an XmlResourceParser from res.getXml for the config and then for each filter map, drawable, animator, shortcut and sun/moon. Each one has a primary resource id and a legacy fallback id. In the filter branches it loops over the parser's events and puts each element's "name" and "value" attributes into the map. In the config branches it passes the parser to XmlConfigParser.parseConfig. In neither case does it close the parser afterwards. The default path, which loads R.xml.icon_provider_config and the other bundled XML, has the same gap. An XmlResourceParser wraps a native block, so leaving it open holds that memory until finalization and is exactly what strict mode reports. That is the cause of the leak.

The fix is to call close() on each parser right after its last use. For the filter loops, that means after the while loop ends. For the config, it means after parseConfig returns. I also have to do it in the legacy branch of each group and in the default-resource section. In that section the xml variable is reassigned over and over, so each earlier value has to be closed before the next getXml call overwrites it. I'm keeping the explicit calls instead of moving to try/finally or try-with-resources. The surrounding code is flat, the parser variable is shared and reused across branches, and a minimal per-branch close keeps the behaviour easy to verify. The cost is that if parsing throws, that parser stays unclosed. That matches how the method already behaves on errors, and I'll note it as a later cleanup rather than widen this change.

I still need to look at the rest of the default-resource block. The later getXml calls for the drawable filter and the others get parsed through ConfigParser.parseFilterMap, and they may need a close after each one too. I also need to confirm that neither parseConfig nor parseFilterMap already closes the parser. If one does, calling close again is probably harmless, but I'd rather know for sure.

A test should load the provider against a package that has the current resources, one that has only the legacy ones, and the built-in defaults. For each, it should assert that the config and all four filter maps have the same contents as before. It should also run with strict mode's leaked-closable detection turned on and assert that nothing is reported.